The heatmap chart classes each keep their own copy of the default cell font (SansSerif, plain, 12) and of the logic that reads a cell text style such as GridBlockLabel or GridBlockValueStyle. When either tuple is unset, that logic falls back to black text in the default font. The two copies can drift apart, and then the same parameters would render cell labels and values differently depending on which chart draws them. We want a single definition of the cell-text defaults and of how these styles are read, shared by both heatmap charts, with the visible behaviour unchanged.

Right now NFHeatmapChart declares a private DEFAULT_CELL_FONT. It uses that font as the default when it defines the LabelStyle slot of the GridBlockLabel tuple. It also has its own instance method, loadCellTextStyle, which calls NFLabel.loadParams and, when that returns null, builds an NFLabel with black colour and DEFAULT_CELL_FONT. JHeatmapChart holds an identical private font constant and a method with the same body and the same documented contract: never null, black default-font text when the tuple is unset. This is plain duplication with no difference in behaviour, so the risk is future drift rather than a present bug.

The simplest fix is to make JHeatmapChart's copy the only one. I widen its DEFAULT_CELL_FONT from private to package-private and turn its loadCellTextStyle into a protected static method. Neither touches instance state, and making it static lets NFHeatmapChart call it without being a subclass. I'll probably rely on the two classes sharing a package; that needs a check, because if they don't, a package-private field and a protected static method won't be reachable. Then NFHeatmapChart drops its constant and method, uses JHeatmapChart.DEFAULT_CELL_FONT in defineParams, and calls JHeatmapChart.loadCellTextStyle for both GridBlockLabel and GridBlockValueStyle. I prefer this to pulling the code up into JDataChart, since only the two heatmaps use it. It's also worth a quick search for any subclass of either chart that overrides loadCellTextStyle, because a static method can no longer be overridden.

A test should pin down three things for both charts. An unset GridBlockLabel and an unset GridBlockValueStyle each yield a non-null style with black colour and SansSerif plain 12. An explicitly set tuple is read through NFLabel.loadParams exactly as before. And the LabelStyle slot still defaults to that same font.